The main screen and its dialogs lose state across ordinary lifecycle events. After opening a vehicle's detail and coming back, the car list should stay scrolled where it was. The "remove all favorites" confirmation and the dealer contact dialog should survive a rotation, and the price range dialog should open with the current range already selected. Tests should guard all of this.

FavoritesFragment.onPause unregisters its receiver and then calls super.onStop instead of super.onPause, so the fragment's lifecycle is reported wrongly on every pause. That probably disturbs the pager's fragments when the main activity pauses and resumes, which is exactly what happens when returning from the detail screen. I am changing it to super.onPause. Separately, deleteAll shows an anonymous DialogFragment on the activity's fragment manager. The framework cannot recreate an anonymous inner class, so the confirmation is lost on rotation. I am moving it into a public static class shown on getChildFragmentManager, reading app and adapter from getParentFragment when the dialog is created. Passing them through a constructor would not survive recreation. RangeSelectDialog gets a preselection from the filter's from and to. When a bound is open, indexOf gives -1, and Math.max clamps that to the first value.

In MainActivityTest I want to pin two things. First, the pager adapter's first two pages really hold a VehicleListFragment and a FavoritesFragment. Second, after setSelection(4) moves the list past the top, a pause and resume of the main activity leaves getFirstVisiblePosition unchanged. The favorites and detail tests recreate the activity while their dialogs are showing, and the range test checks the preselected spinner items.